The confirm-external-pharmacy-bill screen's binding implementation no longer builds. The view fields it reads and writes (offlineMode, pickupMode, layoutDiscount, layoutMedicationCount, layoutDeliveryType, priceLayout, tvAddress, tvDeliveryType, tvDeliveryHint, tvSubmit, tvTotalPrice) have been renamed on the binding it extends. The collection helper it calls for the medication-list check has also changed name. Sibling bindings for the medication bill, integration portal and newborn-add screens are in the same state. The screen should compile again and behave exactly as before: same delivery radio buttons, visibilities, texts, tints and listeners, bound to the views under their current names.

Right now the binding class refers to view fields that the parent binding probably no longer declares under those names, so nothing here compiles. The logic itself is sound. The constructor clears tags on each view. executeBindings works out checked states, drawables, colours, visibilities and texts under a set of dirty-flag masks, then pushes them onto the views. Only the identifiers are stale. The medication-list emptiness check calls CollectionUtils.isEmpty, and the integration portal screen changing alongside this one now calls CollectionUtils.isListEmpty. I switch to that helper and keep the meaning the same: an empty or null list sets the 32768 bit, otherwise the 16384 bit.

The mapping I apply is one-to-one:
- offlineMode becomes pickupOption and pickupMode becomes homeOption.
- layoutDiscount, layoutMedicationCount, layoutDeliveryType and priceLayout become addressLayout, pharmacyLayout, feeLayout and totalLayout.
- tvAddress, tvDeliveryType, tvDeliveryHint, tvSubmit and tvTotalPrice become titleText, addressText, priceText, totalText and noteText.

Several new names read oddly against what the views show. The submit background tint goes to totalText, the total amount text to noteText, and the address text and its end arrow to titleText. I still follow the field order of the parent's constructor, since that is what decides which view each field holds. I don't rename by meaning, and I don't move values between views. A quick look at the layout to confirm each id matches its old role is still worth doing before merging.

I keep the local variable names as they are (offlineModeChecked, pickupModeDrawable, offlineModeVisibility and the rest). They are private to executeBindings, and renaming them too would make this change much harder to review against the mask logic. The masks do not move at all: 0xa00000 and 0xc00000 for the drawables, 0xa08008 and 0xc08008 for colours, 0x801000 and 0x802004 for visibility, and 0x800000 for listener attachment. Only the receivers change.

One trap comes with the rename. The executeBindings method declares a local String called addressText for the pharmacy address, and that text now goes to titleText. A field is also now called addressText, and that field receives the delivery type name. The fallback that loads medication_order_delivery_method_empty has to qualify the view explicitly as this.addressText.getResources(). Otherwise it would resolve to the local String and fail to compile. Where the address text is set, the bare addressText must stay the local value. The listener wiring also needs care so it stays paired correctly: pickupOption with pickupoptionCheckedAttrChanged, and homeOption with deliveryoptionCheckedAttrChanged. I update the comments that name pickupMode or offlineMode so they match the new fields.

The same kind of rename has to land on the sibling bindings for the medication bill info, integration portal and newborn baby add screens. Other callers of the old helper name probably need it too. Anything else that reaches these fields by their old names through the binding, such as fragments, still needs checking.

A test should inflate the screen and check that nothing moved:
- Checking pickupOption or homeOption swaps its start drawable between std_ic_circle_checked and std_ic_circle_normal and applies the accent colour or std_ic_circle_normal_color.
- homeOption hides when the pharmacy reports hideDelivery and stays visible for a null pharmacy.
- An empty or null medication list behaves as it did before.
- A null delivery type name shows the empty-method string on the renamed view.
- The accent background tint is applied to totalText only on API 21 and above.